The component needs to build the image loader's memory caches and disk cache as well as the DataStore files, but the holder it gets this from only returns a DataStore file for a given kind. Image caching has nothing to build from. Kinds 0 and 1 should give memory caches of a quarter of the available memory, and kind 2 a disk cache in a fixed folder under the cache directory. Existing DataStore files must keep their names and locations.

Right now ContextHolder is a () -> File. It resolves kind through the private STORE_FILES map to a file under filesDir/datastore. Only kinds 4 and up have entries, so asking for kind 0, 1 or 2 would fail in getValue. The image loader setup in ServiceProvider is moving to coil and OkHttp, and it needs a MemoryCache for kinds 0 and 1 and a DiskCache for kind 2. I could add a separate holder class, but the provider already creates holders by kind number. Widening this one to () -> Any and switching on kind keeps that plumbing unchanged. Kinds 0 and 1 build a MemoryCache with maxSizePercent(0.25). Kind 2 builds a DiskCache at cacheDir/image_cache. Every other kind falls through to the existing DataStore file path.

Because the return type is now Any, each caller has to cast. The DataStore callers in ServiceProvider probably need a look, since they will now cast to File. I am making the companion non-private and exposing the folder name as IMAGE_CACHE_DIR so other code can refer to it. STORE_FILES stays private. A test should check that each kind returns the right type, that the disk cache directory is correct, and that the DataStore file paths are unchanged.